The full-screen player view has fallen out of step with the reorganized player code and no longer builds. The host-screen interface now uses a different set of callback names. The playback controller, the shared playlist store and the context helper have moved or been renamed. Several controller methods and player-params fields have new names, and the floating-state check is now a call instead of a property. The view should compile against these APIs again and behave exactly as it does today: the same keep-screen-on handling, play-state bookkeeping, floating-window reporting and controller lifecycle.

Today this view implements the host-screen interface through overrides named prepare, start3, mute, unmute, release, resumePlayback, pausePlayback and onComplete. It drives its presenter through restoreOnRestart, showFloatDialog, onStopPlayer, handleStop, onFullScreenRelease, startWithParams, startWithIntent, handleDoubleClick and restoreState. The interface, which lives in player.callback, now declares only getPlayerViewContainer, release2, onPlay, onPause, onBufferingStart, onBufferingEnd, onCompletion, onError, onVideoChanged, onAutoFloat, returnToFullScreen and seekToStart. Every old override therefore stops matching, and the old imports point at packages that no longer hold these types.

The fix is to follow the new names without changing what any method body does. Each override moves to one of the new callbacks, and all but onComplete keep forwarding to the same method on their callback object. The resumePlayback override becomes onPlay and still adds FLAG_KEEP_SCREEN_ON to the activity window. The pausePlayback override becomes onPause and still clears that flag. onComplete becomes onCompletion and still calls FloatWindowHooks.onDismiss. The pairings are prepare to onBufferingStart, start3 to onBufferingEnd, mute to returnToFullScreen, unmute to onVideoChanged and release to onAutoFloat, and each body stays as it is. I should still check that these pairings match what the controller now means by each callback, because the interface docs describe onAutoFloat and returnToFullScreen in floating-window terms.

On the presenter side, the controller now comes from player.callback. The floating player already uses onFloatCreate for its bundle-based start, so both of my start paths call that. onStop is used with no argument from switchToBackground and with true where an existing controller is replaced. onFullScreenRelease becomes onFullScreenResourceRelease, handleDoubleClick becomes onBackPressed, restoreOnRestart becomes onRestart, showFloatDialog becomes tryShowFloatGuide, and restoreState becomes updateVideoItem. The hook-package controller is imported under the PlayerController2 alias, so the existing references to that name keep compiling. getActivity now comes from ContextKt. The playlist store is now PlaylistManager, which still exposes getInstance and items. The params field is now playListItems, and the floating-entry flag on PlayerParamsImpl is now floatMode.

A few details need care. FloatingState.isFloatingActive must now be called as a function in all three places: onShow, onHide and switchToBackground. If I miss one it fails to compile rather than misbehaving, but I want the conditions to stay exact. onShow still reports a switch back only when playState is 2 and nothing is floating. onHide still offers the float guide only when the state is 3 and nothing is floating. The data setter still moves the playlist into the shared store and nulls the field, so saving the params never carries the list and a second assignment does not overwrite the store. The getActivity call still asserts non-null, so both onPlay and onPause throw when the view is not hosted in an activity, as they do now. The comment above the setter still names the old MediaShare store, and I can update it to the new store name.

Other files move to the same APIs alongside this one, the floating player and the controller among them. I should confirm that the controller's overloaded onFloatCreate accepts both a Bundle and an Intent together with this view, and that onStop has both the no-argument form and the boolean form.

A test should pin down that assigning params moves the playlist into PlaylistManager and clears it on the params. It should check that onPlay sets and onPause clears the keep-screen-on flag. It should check that onShow and onHide follow their play-state guards, including the floating check. Finally, it should confirm that exiting calls onFullScreenResourceRelease before the presenter reference is dropped, and that replacing a controller stops and releases the old one first.